The local message server base class is named LocalMessageServer2. The name says nothing about what the class is, and the trailing digit reads like a leftover copy. It should be renamed AsyncLocalMessageServer everywhere it is used, including YukonServer, ConnectionHandler and the tests, because subclasses and test code must refer to it by that name.

The abstract class LocalMessageServer2 implements Runnable. Its constructor takes a server name, a version, a client limit and a server version, and it keeps a Vector of clients. Subclasses supply handlers through createHandler, and each ConnectionHandler keeps a reference back to the server. The "2" gives a reader no idea why the class exists, so I am giving it a name that describes it and moving the file to match. I am making it a pure rename with no change in behaviour, because a one-for-one swap is easy to review. I am not keeping a deprecated alias, since every user is inside the project.

Every reference has to change: YukonServer's superclass, the field and constructor parameter in ConnectionHandler, the anonymous subclass in ChatManagerTest, and this test's EchoServer and its limited server, along with the doc comment. Other callers probably exist too, so I will search for any remaining uses. The existing tests, such as echo and serverTakesNoMoreClientsThanItsLimit, should pass unchanged. If they do, that shows the rename kept behaviour intact.